When the EPG refresh in the EPG settings screen is cancelled, for example because the user leaves the screen, it still shows the "refresh failed" toast. A cancelled refresh should end quietly. Only real failures should report an error.

Right now refreshEpg wraps the whole refresh in a catch for Exception and shows R.string.epg_refresh_fail from there. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The user then sees a failure toast that is wrong, and the cancellation is swallowed instead of reaching the caller's scope. The finally block still runs in either case, so any cleanup it does is unaffected. I'm adding an earlier catch for kotlinx.coroutines.CancellationException that just rethrows. This matches what I'm doing in performLogin. I could use ensureActive inside the generic handler, as loadHomeContent does, but that is meant for telling a timeout apart from cancellation. A plain rethrow is the clearer choice here.

If withTimeout is used somewhere inside, a TimeoutCancellationException would now also be rethrown rather than toasted. That probably still needs a look. A test should check two things. First, cancelling the coroutine mid-refresh shows no failure toast and ends with cancellation. Second, an ordinary IOException still shows epg_refresh_fail.